The Java method names on the device service interface do not match the remote calls they carry. For example, getDeviceInfo sends "getConnectionInfo", createDevice handles "registerService", and addDataExporter actually removes a registrar callback. Anyone reading a stack trace, a log line or a call site cannot tell which remote operation runs without first mapping names by hand. Each method on the interface, the client and the registrar handler should be named after the remote operation it performs. Message strings and behaviour should stay exactly as they are, so nothing changes on the wire.

Today DeviceService declares methods such as createDataExporter, saveDataExporter, addDataExporter, getExporters, configure, reset, addDeviceServices, updateDeviceServices, createDevice, deleteDevice, removeDevices, removeDevice, getKnownDeviceIds and getDevices. In DiscoveryClient each of these writes a TMessage whose name differs from the Java name: getDeviceInfo writes "getConnectionInfo", setDeviceServices writes "registerDataExporter", updateDevices writes "verifyConnectivity". ServiceManagerProcessor works the other way round. It receives "registerService" or "deregisterService" and calls handler.createDevice or handler.deleteDevice. In RegistrarService the bodies often contradict the names. addDataExporter calls removeCallback. saveDataExporter calls addCallback. removeDataExporterByName logs "whisperlinkConsumerInit". reset stops all discovery. removeDevices stops a search.

The cause is that the Java names and the wire names drifted apart. The protocol string is the real contract, so it is the right source of truth. The client comment already says that the Java method name does not affect the wire but the string picks which call the server runs. So I rename the Java side to match the strings: getConnectionInfo, getFilteredServices, getAllServices, registerDataExporter, deregisterService, getAvailableExplorers, verifyConnectivity, removeRegistrarListener, addRegistrarListener, whisperlinkConsumerInit, setDiscoverable, clearDiscoveredCache, searchAll, search, cancelSearch, getLocalRegisteredServices, registerCallback, deregisterCallback, registerService and deregisterDataExporter. The other choice would be to invent new descriptive names, but that would leave a third vocabulary. Changing the strings to fit the Java names would break compatibility with peers, so I rule that out.

Everything has to move together. The interface, the client, the processor's dispatch calls and RegistrarService all implement or call the same methods, and the @Override annotations will fail the build if any one of them is missed. Inside RegistrarService, search calls updateDeviceServices(filter, networkIds, true), so that internal call becomes searchAll. The interface Javadoc on the three-argument search refers to setDeviceServices and must now name registerDataExporter. Other callers of DeviceService in the project probably exist as well, and I need to find them by compiling rather than by assuming. Methods whose names already fit stay as they are: getDeviceServicesFor, resolveSid, getDevice and findDevices.

I have to be careful that no body or string changes. Renaming swaps several pairs that look related: saveDataExporter becomes addRegistrarListener and addDataExporter becomes removeRegistrarListener. One slip would turn an add into a remove. I will match each new name against the body's actual call, addCallback or removeCallback, and against the client's TMessage string, not against the old name. Parameter lists and throws clauses stay untouched. registerDataExporter and deregisterDataExporter in RegistrarService keep their existing RegistrarStore calls, and the processor's argument order into registerCallback stays as it is.

The sequence-id handling in the client is unaffected. Each call still increments seqid before writing, and the processor still replies with type 2 and the incoming seqid. Reply reading after void calls also stays as it is, so an unread reply cannot desynchronise the stream any more than it could before.

A test should pin down the new invariant directly. For every DeviceService method, the DiscoveryClient implementation should write a TMessage whose name equals the Java method name. This can be checked with a recording protocol. A second check should feed each message name to ServiceManagerProcessor with a mock handler and assert that the method of the same name is invoked. That would catch any mismatched pair left in dispatch. A narrow test should also confirm that search calls searchAll with clean set to true, and that addRegistrarListener and removeRegistrarListener still add and remove the callback respectively.